The view binding classes look up their child views through an opaque helper, ViewBindings.a(id, rootView), with a meaningless name and the id placed before the root. Lookups should go through the descriptively named ViewBindings.findChildViewById(rootView, id), so the bindings are readable and consistent.

In CustomRatingPopupBinding, the bind method walks a labelled missingId block. It looks up close, imageview, linearLayout, shareReviewBtn and textView one after another with ViewBindings.a(id, rootView). It breaks out on the first null so that id names the missing view. The name a says nothing about what the call does, and its argument order reverses the usual root-then-id convention. I want every lookup to call ViewBindings.findChildViewById(rootView, id). Swapping the arguments matters, because both helpers take an int and a View, and the order has to match whatever the helper now declares.

The id variable assignment, the null checks and the break order stay exactly as they are, so the same id is still reported when a view is missing. The sibling bindings need the same edit, including the optional lookups in BottomsheetAddLocationBinding that take no null check. I still need to check that no call to a remains anywhere in the project. A test should inflate a layout that lacks one required view and confirm the error names that id.